When something changes the alarms outside the alarm list, for example skipping the next alarm from a dialog, the main screen does not reliably pick up the new alarm data. There should be a single entry point that makes every alarm list on the main screen read its alarms again, so no stale state remains.

Right now code that changes alarms has to get hold of a specific AlarmListFragment and poke it directly. In DialogResultHandler that call is refreshView(), which probably just redraws whatever the fragment already holds instead of reading the alarms again. Any other alarm list that happens to be attached is not touched at all. I want to give the activity an owner for "reload what the main screen shows". That owner walks getSupportFragmentManager().getFragments() and calls reloadAlarms() on every AlarmListFragment that isAdded(). The isAdded check skips fragments that are detached or going away, and an empty fragment list simply does nothing.

I'm exposing this as a small nested ContentController, reached through getContentController(). refresh() is an alias for reload(), so callers can use either word. In DialogResultHandler I switch from refreshView() to reloadAlarms(). Other callers of refreshView() probably need a look too. A test should check that skipping an alarm reloads the list data, and that fragments that are not added are left alone.